When the department member picker is opened with previously chosen ids, any chosen member who is not listed directly in the current department is lost. Drilling into a sub-department then no longer carries that selection down, so a member picked earlier (王五) appears unselected. Selections should survive navigation into sub-departments.

Right now `SelectMembersDepartmentActivity` splits the incoming `selectIds` and only records an id in `selectMap` if it matches someone in `mPeopleList`, the members shown at this level. An id that belongs to a member of a sub-department, like 3 for 王五 under 销售一组 when viewing 销售部, never reaches the map. The map is probably what gets turned back into `selectIds` when starting the child activity or returning a result, so the selection is dropped silently. I'll put every incoming id straight into `selectMap` as true, without matching it against the list. The adapter only looks up ids of members it displays, so extra entries do no harm there. The field comment has to say that handed-in ids get entries too.

The test logs in, opens 销售部 with `selectIds` "3", clicks the first item in `sub_department_list`, and checks that the started activity gets "3". Whether duplicate or empty split pieces cause trouble still needs a look.